The sound-effect selection handler in SoundChangeFragment hides the R.id.z image with a bare number in every effect branch (R.id.n through R.id.t). A reader has to know or look up what that number means, and the one explanatory comment points to an "i1 branch" that doesn't match any name in this method. I want the visibility calls to say plainly that the view is being hidden, and the comment to name the branch it actually means. Behaviour must stay exactly the same: choosing any of these effects still hides R.id.z.

The click handler in SoundChangeFragment picks a branch by comparing the view id against R.id.n, R.id.o, R.id.p, R.id.q, R.id.r, R.id.s and R.id.t. Each branch does the same kind of work. It loads ic_bs_check1 into the tapped ImageView with Glide and loads the matching ic_cN image into R.id.v. It hides R.id.z with setVisibility(8), then resets the other effect icons, R.id.m to yuansheng and the rest to their ic_cN images. The literal 8 appears seven times, and only the first branch has a comment saying that 8 is View.GONE.

So the problem is readability, not behaviour. A bare 8 forces every reader to remember Android's visibility constants. Because the explanation is written only once, the other six branches lean on a comment they can't see. That comment also says "the i1 branch leaves R.id.z as it is". Nothing in these branches is called i1; they all switch on R.id constants. The branch meant is probably the R.id.m one, which restores the original sound and likely keeps R.id.z as it is. I still need to read that branch to confirm before I reword the comment to refer to R.id.m.

The fix is to pass View.GONE in all seven places. View.GONE equals 8, so the compiled behaviour is identical. Once the constant is used, the "8 is View.GONE" note has nothing left to explain and I can drop it. I'll keep the part of the comment that tells a reader R.id.z is treated differently in the R.id.m branch, because that asymmetry is the non-obvious thing worth flagging. I thought about a larger cleanup, for example a helper that hides R.id.z and resets all the icons, since the seven branches are nearly copies of each other. That would touch far more lines and risk changing which icons get reset in which branch. Swapping the constant keeps the edit small and easy to review.

There is one thing to check. The file needs android.view.View in scope for View.GONE to compile. The fragment probably already imports View for click handling or view lookups, but I need to confirm that in the imports. If it doesn't, adding the import is the only other edit this file needs. No other files depend on this, since the value passed to setVisibility doesn't change.

The edge cases are the branches this edit doesn't touch. If the R.id.m branch or any later branch also passes a numeric visibility, such as 0 for VISIBLE, it would be inconsistent to leave it. I should scan the rest of the method and the fragment for other literal visibility values and convert them the same way. I'll also keep findViewCached and the ImageView casts exactly as they are, so lookup behaviour doesn't shift.

A test should lock in the visible behaviour so a later refactor can't quietly change it. After a tap on each of R.id.n through R.id.t, R.id.z should report View.GONE. R.id.m should show yuansheng, and R.id.v should show the matching ic_cN image. A matching case should check that tapping R.id.m leaves the visibility of R.id.z unchanged, which is the claim the reworded comment makes.